Several Robolectric test classes each carry their own copy of the same small helpers: a recursive search for the first view of a given type, a reflective field accessor, and a simulated tap sequence. The copies should live in one shared place, so fixes apply everywhere and tests stay short.

Right now ClickTest and VideoTest each define an identical static find(View, Class) that walks a ViewGroup tree depth-first and returns the first view matching the type, with v itself included. VideoTest also has its own touch helper. InterstitialTest and SplashTest hand-write the same down/up MotionEvent pair followed by idling the main looper. DownloadTest owns field(), and HostTest's initHost and VideoTest's source repeat the getDeclaredField/setAccessible steps inline. All of these tests already extend HostTest, so I'm moving find, field and touch there instead of into a separate utility class. That way subclasses call them without a prefix.

In ClickTest I only delete find and the now-unused ViewGroup import; callers keep resolving to the inherited static. touch needs float coordinates, because InterstitialTest passes computed floats, and the int callers widen automatically. The up event still goes 50 ms after the down. Behaviour must stay identical, so the existing tests passing unchanged is the check.